The wallpapers that ship with the app point their image at a file inside the app's bundled assets rather than at a web address. Pressing download on one of them in the image detail screen should save a full copy of that bundled image to the download folder, register it with the media scanner, say "下载成功~", and answer "已下载！" on a second press. A real network failure must still say "下载失败！" and leave nothing behind. The success and failure tips also appear to carry each other's icons, which should be corrected.

The current download test in ImageDetailsTest only covers an HTTP image. It builds a Bzmodel from a Parcel whose URL points at a local MockWebServer. A dispatcher answers 200 with a body of "image". The test checks the success tip, the saved file, and the media scanner entry. It then deletes the file, flips the response code to 404, and expects "下载失败！" with no file left. None of that touches the wallpapers stored through LitePal, whose image probably begins with "file:///android_asset/". Those are the records users actually see, so the download path needs to handle an asset URL. It probably needs to read the stream from the app's assets instead of going through the HTTP client, and that part of the download code still needs a look.

I plan to rewrite the test around a real shipped record. I take the first Bzmodel from LitePal and open the detail screen on it. After the success tip I check that the saved file's length equals what the asset stream reports as available. That proves a complete copy was written, not a placeholder or an empty file. The target path stays the download path plus the URL from its first slash onward, as the test already computes it, so it matches the naming rule the download code probably uses. The media scanner check and the "已下载！" answer on a second press stay the same.

The failure case can no longer reuse the same model, because an asset URL cannot be turned into a 404. I therefore open a second detail screen on a parcelled model whose URL points at a MockWebServer with one queued 404 response. A queue is enough for a single request, so the dispatcher and the mutable code array can go. The test then asserts that the tip shows "下载失败！" and that no file exists at the path derived from that missing URL. That covers the edge case where a failed transfer must not leave a partial file behind.

In BaseActivity, showTimedTip and showTimedMessage swap icon types, 2 and 3. I read it as the failure-style tip having shown the success icon and the reverse. That probably matches the QMUI icon constants, though I will check which caller uses which method. The test only compares tip text, so the icon swap does not affect its assertions.